In my collected recipes list, a pull-to-refresh that fails sends the next "load more" back to the first page, even though the old items are still on screen. A refresh that finds no collections at all leaves the old, stale items showing. Refresh should only restart paging when it succeeds, and an empty result should empty the list.

Right now the query method sets pageIndex to 1 up front whenever isLoadMore is false, before the Bmob query even runs. If that refresh fails, the list keeps its old items, but pageIndex already points at page one. The next load-more then fetches the wrong page and probably appends rows the list already has. In the success callback, when the result holds items, the non-load-more branch clears items and refills them. When the result is probably empty, nothing happens, so collections the user removed stay visible.

I'll move the reset into the callback, inside the same branch that clears items. The page counter and the list contents then change together and only when the data has really arrived. I'll add a branch for the empty result: when loadMoreFlag is false, it resets pageIndex, clears items and notifies the adapter. An empty load-more still changes nothing. A test should check two things. After a failed refresh, load-more asks for the next page. A refresh with no results leaves an empty list and pageIndex at 1.